The boss definition record still uses field names from a shop screen: shopId, type, price, costItem, rewardItem, rate, minLevel, discount, refresh, limit and so on. In fact it holds boss combat data: an identifier, an image index, hit points, and the hit frame, damage and knockback for each of three attacks. The player subclass and the battle code read these fields under the same shop names. This makes the combat setup very hard to read and easy to get wrong. Rename the fields so they say what they hold. Behaviour and the data format stay exactly the same.

Today readData reads a fixed sequence of shorts into fields named after shop concepts. The callers show what those fields really mean. In the boss attack builders, configureState takes costItem, rate and discount for the first attack, rewardItem, minLevel and refresh for the second, and unlockItem, maxLevel and limit for the third. That is a hit frame, a damage value and a knockback value for each attack. price goes into health.setLimit, so it is hit points. type minus one indexes bossFrames and bossSprites, so it is an image id. shopId is the key the findBossNType lookups match on.

I rename the fields and keep the read order, the minus-one adjustments on the three hit-frame reads and on mapId, and the default initialisers of 0, 5 and 10. Only the names change. A cleaner regrouping, such as one array per attack, is tempting, but it would touch every caller's configureState call and PlayerRecord's hard-coded overrides. It would also make it harder to check that nothing changed. The names follow a plain pattern of attackN plus HitFrame, Damage or KnockBack. PlayerRecord's own fields get the same pattern for the cast, guard and jump attacks, matching how BattleScene passes them.

The renames have to reach every reader. That means ShopStage, BattleScene (including the takeHit call that used rate), the GameManager lookups and the image-id uses, and PlayerRecord's overrides. I still need to check the rest of the project for other references. A good test parses a known byte stream and checks that each renamed field gets the same value the old one did. It should also check that a PlayerRecord still ends up with its fixed override values.